The account tab test opened from MainActivity only checks that the logged-in user's name and the log-out button show and that logging out returns to the guest view. Nothing covers the "Account info" link, which should fetch a sign-on token from the backend and open the buyer info page signed on. A regression there would go unnoticed, so the test should cover it.

Right now AccountTabTest launches MainActivity with a logged-in user. It reads the screen texts from the decor view and asserts that "Anna Andersson" and "Account log out" appear and "Log in" does not. Then it clicks log out. The account info path is never exercised, so if the token request or the URL building breaks, this test stays green. I want to click "Account info" between the logged-in check and the log-out, using the same StartApp.click and StartApp.settle helpers so the backend call finishes.

Then I read the intent the activity started through Robolectric's shadowOf(activity).nextStartedActivity and check its data URL. I assert on substrings rather than the full URL. It must contain the redirect-user path with an sso token beginning "sso-5001-", which probably comes from the StandInBackend stub for this user. It must also carry the encoded page parameter for the buyer info address. A prefix match on the token keeps the test from depending on the token's suffix. If no activity starts, the URL reads as "null", the assertion fails, and that string shows as the message.